Every caller of ServiceLocator.getInstance().lookUp(...) casts the result to the type it already passed as the class argument. This clutters call sites across the codebase, including the producer web service methods. Callers should get the right type straight from the lookup, so these redundant casts can go without new compiler warnings or behaviour changes.

In this class, getMaterialFlowsOfProducer and getProducersOfProducerAgentWithIns look up ProducerManager, and getInternalUserIdByExternalId looks up UserManager. Each one passes the class literal and then casts the result back to that same type. The other services follow the same pattern, for example DpProcessManagerImpl, DepositWorkflowManagerImpl and DepositWSTransactionImpl. That points to lookUp probably returning Object, or an unparameterised type, when it should tie its return type to its Class argument. I am making lookUp generic, with a Class<T> parameter and a T return. That fixes the cause in one place, and every call site can then drop its cast.

Keeping the casts and only suppressing warnings would leave the noise in place, so I am not doing that. At runtime nothing changes, because the casts were to the requested class anyway. Any caller that casts to a different interface than the class it passes will still compile, as it did before. So I still need to check the callers I have not converted. Null results still pass through unchanged, so the existing null checks keep working. Compiling the project is the main check. A unit test could also confirm that lookUp returns the registered instance under the requested type.